Teacher-profile fragments pass bare numeric request ids such as 40003, 40008, 40009, 40013, 40014 and 40015 to the Volley service and switch on them in callbacks. Nothing says what each number means, and a typo or clash goes unnoticed. Each id should carry a readable, shared name.

In FragmentTeacherTimeTable, the timetable fetch calls postDataVolleyParameters with the literal 40003 against urlList.getTeacherTimeTable1. The comment next to it says the callback never branches on requestId. FragmentTeacherTimeTable1 sends the same 40003 to the same endpoint. The leave, feedback and gallery fragments do the same with their own literals, and FragmentTeacherLeave switches on 40008 and 40009. The numbers mean something only by convention. If two ids collide, or a call and its case label drift apart, nothing catches it.

I'll route every id through a named constant in ConstantVariables, here TEACHER_TIME_TABLE. I won't use a private constant per fragment, because both timetable fragments share the id and one shared place makes duplicates visible. The constants must be compile-time ints so the switch labels in FragmentTeacherLeave still compile. They also need to keep their current values, since the error log may print them. Comments that quote the raw numbers should name the constants instead. A test should check that each constant still equals its old literal and that the set has no unintended duplicates.